In the shop cabinet screen, opening an order's details keeps happening again. After the user has already gone to an order, coming back to the cabinet or recreating the screen (for example on rotation) sends them to the same order detail a second time. Navigation to order detail should fire only once per request.

The toOrderDetail command in the ShopCabinetView state class is built with AddToEndStrategy. Moxy keeps such commands in the view-state queue and replays them on every attach. Navigation is a one-shot event, so keeping it queued makes any reattached view, whether after returning from the detail screen or after a configuration change, navigate again with the stored id. The comment above toOrderDetail already says it stays queued and is replayed.

The fix is to give ToOrderDetailCommand OneExecutionStateStrategy, which applies the command to attached views and then drops it from the queue. That needs the extra import, and the comment should say it is no longer replayed. I'm leaving the other commands on their current strategies because they likely carry screen state that should be restored. If toOrderDetail is called while no view is attached, it probably still waits and runs once on the next attach, which is fine. This state class mirrors the view interface, so the strategy annotation on ShopCabinetView.toOrderDetail should be checked and made to match. A test should attach a view, call toOrderDetail once, detach and reattach it, and check that the view got the call exactly once.